Our dialog-building code uses more than one parameter holder type for the same thing. This file imports one from `compat`, and BookActivity imports one from `alerts`. Each call site downcasts `DialogBuilder.params` before it sets items, listeners and button text. These casts are noise and can fail at runtime if the types drift apart. Dialog code should work with the builder's parameters directly through one shared type, with no casts.

Today the settings, playback-speed and sleep-timer dialogs in PlayerControlClickListener each create a DialogBuilder and cast `builder.params` to `compat.DialogParams`. They then fill in `items` and `itemsListener` and call `show()`. The same cast appears in PrefsClickListener, and BookActivity casts to `alerts.DialogParams`. The field's declared type apparently doesn't expose these members, so every caller has to cast. That cast only works while the runtime object really is that class. I want the call sites to use `androidx.appcompat.app.AlertParams` and assign `builder.params` to it with no cast.

That only compiles if `DialogBuilder.params` is declared as `AlertParams`, and that type needs the fields callers touch: `items`, `itemsListener`, `message`, `context`, `negativeButtonText` and `negativeButtonListener`. I still need to check DialogBuilder and anything else that refers to the old holder types. The listeners and the values assigned stay the same, so dialog behaviour shouldn't change. A test should show each of the three dialogs and confirm the right labels appear. It should also confirm that tapping an item reaches the listener with the expected index.